The scroll callback on WebViewScroll labels its arguments in the wrong order. Android passes (l, t, oldl, oldt), but the override and the onScrollTop.scroll interface call them t, l, oldt, oldl. A comment is needed to explain the mismatch. Implementers easily read horizontal offsets as vertical. Parameter names should match what the values actually are.

Right now onScrollChanged declares its parameters as (t, l, oldt, oldl). Android fills them in the order left, top, old left, old top. So the parameter named t really holds the horizontal offset, and l holds the vertical one. The values are forwarded unchanged to super and to onScrollTop.scroll, so nothing breaks at runtime. Anyone implementing scroll who trusts the names gets left and top swapped, though. Most of the comment above the method exists to warn about this. The fix is to rename, not reorder. I rename the override parameters to (l, t, oldl, oldt) and the interface method to the same names. Values reach listeners in exactly the same positions as before, so implementers see no change in behaviour. The warning comment then becomes unnecessary. I keep only the line about the refresh layout being enabled while the vertical offset is exactly 0. That logic still uses getScrollY, so it is unaffected.

Existing implementers of onScrollTop.scroll probably deserve a look. Any that relied on the old names may have swapped the meanings in their own code and should be renamed to match. A test could scroll the view horizontally and vertically. It should assert that the listener's first argument equals getScrollX and its second equals getScrollY.